The listener that stamps a data source onto each AbilitySpaceDetails is hard to read. Its parameter is named `str`, it copies the field into a needless local, and it reads an unused constant from the adapter's view holder. That last read ties the listener to the UI adapter class. It should be a plain, self-explanatory setter with no dependency on the adapter.

Right now `accept` copies `this.dataSource` into a local `str`, casts the item to AbilitySpaceDetails, and reads `ServiceDiscoveryAdapter.AbilitySpaceViewHolder.DEFAULT_INDEX` into `i`, which is never used. Only then does it call `setDataSource(str)`. The constructor also takes a parameter called `str`. The dead read is the only reason the class imports ServiceDiscoveryAdapter. It may force that class to load, but I don't expect anything to rely on that.

I'll rename the constructor parameter to `dataSource`, drop the local and the unused index read, and remove the import. Behaviour stays the same. The cast still throws ClassCastException for non-AbilitySpaceDetails items, and the stored string, including null, goes through unchanged. Callers use the same constructor signature, so they need no change. Other files in this cleanup probably get similar treatment and still need a look. A test should check that `accept` sets the given data source on an AbilitySpaceDetails instance.